Each COM interface binding gives its vtable layout field a different numbered name: vtableLayout3 in ShaderResourceView, vtableLayout2 in RenderTargetView, and so on. The numbers say nothing and make the bindings inconsistent and harder to read. We want one name per interface, vtableLayout, used the same way everywhere, so the code is uniform and predictable.

ShaderResourceView declares vtableLayout3, a struct whose only element is a "vtable" pointer to nine address slots. initialize() targets it, and the nested Impl builds and drops a varHandle over it in a static block, so a bad layout path fails at class load. I rename the field to vtableLayout. The same rename is happening in RenderTargetView, SwapChain, SwapChain1, DxgiObject, DxgiFactory1 and Texture2D.

The catch is that a shared name leads to hiding. Impl probably inherits from other interfaces' implementations that now also declare vtableLayout. An unqualified reference inside the nested class could then bind to an inherited field, or be ambiguous, instead of binding to the outer interface's field. So inside Impl I qualify it as ShaderResourceView.vtableLayout. That keeps the nine-slot layout in use and doesn't lean on scoping rules. In initialize() the bare name is fine because it sits directly in the interface. A test should check that each Impl class still loads and that its vtable handle accepts only the indices its own slot count allows. Other files not yet updated still need a look for any remaining numbered references.